The product list screen for a single shop is hard to follow because its names contradict what the code does. The loading spinner shown while shop info loads is held in a field named as if it tracked statistics. The two paging setups are named the opposite way round from the layouts they serve: the one used for the list layout is called "grid", and the one used in grid mode is called "vertical". This is a naming cleanup only. Each name should match its purpose, and scrolling, paging and the loading dialog should behave exactly as they do now.

In ShopsProds, the field `statsTracker` is a `LoadingDialog`. It is created and shown in setup. It is dismissed when the shop-info request returns "errordade", and again after `showShopInfo` finishes, on both the success path and the JSONException path. Nothing about it tracks stats. The paging helpers are just as confusing. When `viewType` is 0, or in the method just above `switchToList` (probably the grid switch), the code shows the `ic_vertical` icon and calls `setupVerticalPaging`. Meanwhile `switchToList` and the non-zero `viewType` branch call `setupGridPaging`. So the method named for the grid is the one wired to the list layout.

I'm fixing this by renaming, not by moving calls around. Swapping the call sites would change which scroll listener each layout gets, and I don't want any change in behavior. The helpers are probably built for their current layout managers, so each one has to stay attached to the same layout. I'll rename the field to `loadingDialog`. The paging method currently called from the grid paths becomes `setupGridPaging`, and the one called from `switchToList` becomes `setupListPaging`. Since `setupGridPaging` is both an old name and a new name, I'll do the renames in a careful order, or with IDE refactoring, so no call site gets remapped by accident. I'm leaving the `ic_vertical` and `ic_grid` drawable choices alone. They belong to the toolbar toggle and are outside this cleanup.

The same kind of cleanup fits a few sibling activities. In Act_QuestionAnswer, the `AppHelper` local `s` becomes `helper`. In SearchAct, the favorite icon is held in a local named `cart`, which should be `fav`. In OrderMain, the order counts `s1` through `s5` should get names tied to the JSON keys they read. These are all local renames with the same logic.

Correctness here comes down to complete and consistent renaming. After the change, no reference to `statsTracker` or `setupVerticalPaging` should remain, and the build should compile cleanly. There is no logic to unit-test. The useful check is a manual or instrumented pass. Open a shop with the saved view type set to 0 and again with a non-zero value, scroll to trigger paging in each, toggle between layouts, and confirm that more products load the same way as before. Also confirm the loading dialog still disappears both when shop info loads and when the request fails.